The iTag details screen code has small bits of clutter that static analysis flags: a stray double semicolon, a local variable that only copies a parameter, and a cast that adds nothing. We want it tidied with no change in behaviour, so real warnings are easier to spot.

Three things in this fragment are noise. The field declaration for `v` ends with `;;`. `updateBatteryMeterReading` copies `batVal` into a local `battery` and never uses the parameter again, so the copy can go. The comparison against 100 and the assignment to `newBatValue` then read `batVal` directly. The comment there says only the upper end is clamped, and that logic keeps the same shape, so the value passed to `mGaugeViewBattery.setTargetValue` does not change for any input. The call to `locManager.requestLocationUpdates` casts `this` to `LocationListener`.

I drop the cast rather than keep it for clarity, but only after I confirm the fragment's class declaration includes `LocationListener`. A cast compiles even when the type is missing and would fail only at runtime. Without the cast, the compiler checks the type. The same kind of tidying probably belongs in nearby classes as well. A test should show that the gauge target still caps at 100 and passes lower values through unchanged.